After a location is picked, the location observer calls for the current date and then throws the result away. The call does nothing, and readers will think the date matters to the flow. The stray call, and the import it needs, should go. Behaviour must not change.

In LocationObserver, the callback given to repo.fetchLocation first sets fragment.mainViewModel.pendingLiveData back to false. When picked is not null, it calls LocalDate.now() as a bare statement and ignores what it returns. It then stores the picked location in fragment.locationViewModel ahead of navigating. LocalDate.now() only reads the clock and has no side effects, so removing it cannot change what the observer does. Nothing else in the file seems to use java.time.LocalDate, so the import goes as well. I should still search the file to confirm that before deleting it.

I am not wiring a date into the view model. No code here consumes one, and adding that would be new behaviour. The pending flag reset and the save-before-navigate order stay as they are. No new test is needed. Existing tests of the picked and null branches should pass without changes.